Several static getters in the Consts class wrap their return values in casts that do nothing: the String getters for the billing, cancel, log, recovery and Facebook values, and the boolean getters for the WebView permeation and toolbar display flags. The click-interval constant is also built through Long.valueOf instead of a plain long literal. These are lint and IDE warnings that clutter the code and make it look as if a type conversion is needed when it is not. I want these spots tidied so the warnings go away, with no change to any value or behaviour.

Each of these getters hands back a static field that, judging by the cast target and the getter's own return type, is probably already declared as String or boolean. Casting it again converts nothing and only makes the IDE flag it. I still want to confirm the field declarations. If SUFFIX_BILLING_API or WEBVIEW_PERMEATION were actually Object or a boxed Boolean, dropping the cast would either stop compiling or quietly lean on auto-unboxing. The setters in the unchanged lines take a String, which suggests the link fields really are String.

INAPP_MIN_CLICK_INTERVAL is declared as Long and set to Long.valueOf(3000). Writing 3000L gives the same boxed value through autoboxing. Autoboxing compiles 3000L to the same Long.valueOf call, so even identity comparisons against it would behave the same. The other approach the code hints at is changing the field to a primitive long. I am not doing that here, because callers may depend on it being a Long (null checks, generic collections), and that belongs in a separate decision. The comment next to it says values below this threshold count as a rapid repeat click. Its value stays 3000, so that check is unaffected.

This touches only the one file and needs no caller changes, since no signatures or names change. There is no real behaviour to test beyond what already exists. The useful checks are that the project compiles and that the lint warnings for redundant casts and unnecessary boxing disappear for these lines. If there are existing tests around the click-interval debounce or the getters, they should still pass unchanged.